The timeline screen and the modules around it keep per-user state in one config store that is probably shared across accounts. That state covers the cloud image guide flags, whether the first cloud image diff has finished, the cloud image prepare status and the photo auto-backup switch. After one account signs out and another signs in, the new user can inherit the previous user's values: guides are skipped, the not-ready view is hidden, and backup settings are wrong. This state should follow the signed-in account, so every user gets correct timeline and backup behaviour.

TimelineFragment reads and writes several keys through ConfigStore2. The guide logic checks "cloud_image_timeline_date_click_guide", then sets it to true and calls apply before it inflates the guide stub. startItemLongClickGuide sets "cloud_image_timeline_item_long_click_guide" to true and calls apply without checking it first. isFirstDiffFinished reads "is_diff_cloud_image_success". The empty view depends on "photo_auto_backup", which defaults to false. initDataNotReadyView and handleDataStatus compare "cloud_image_prepare_status", which defaults to 0, against 2 to decide whether the data-not-ready view is shown.

Each of these values describes one user's cloud album or preferences, not the device. If ConfigStore2 holds values across accounts, which I think is likely, a second account sees flags that the first account set. For example, a prepare status of 2 left behind by a previous user means the not-ready view is never inflated, so mDataNotReadyView stays null and handleDataStatus does nothing. The fix is to route these keys through the per-account store, PersonalConfigStore. I am not adding account-scoped key prefixes to ConfigStore2. That would scatter account handling across every caller and still leave stale entries behind.

The key point is that every reader and writer of a key has to move together, or a read returns the default while the write went to the other store. CloudImageService writes "cloud_image_prepare_status", "has_diffed_cloud_image_success", "is_diff_cloud_image_success" and the diff cursors. TimelineFragment and TimelineFragmentLoadCallback read those same keys. AutoBackupSettings writes "photo_auto_backup", which the fragment reads. ShareFileGuideActivity owns "show_share_novice_guide". All of these move in the same change. I still need to search the rest of the project for any other use of these key strings through ConfigStore2, because one leftover caller would split the state silently.

The calls map one to one: getBoolean, getInt, getString, the put methods, apply and commit. I am assuming PersonalConfigStore offers the same API and the same meaning for apply and commit. AutoBackupSettings relies on a read straight after apply seeing the new value in memory, and the diff cursor is committed synchronously before has_more is checked. I need to confirm that both behaviours still hold in the per-account store. The defaults passed at the call sites, false, 0 and null, stay the same.

Some edge cases need care. Existing users have values in the old store that the new store will not see, so guides may appear once more and the prepare status starts at 0 until requestDataStatus refreshes it. Whether a one-time migration is wanted still needs a look. The same applies to "photo_auto_backup": losing a user's backup choice is worse than showing a guide again. I also need to check what PersonalConfigStore.getInstance does when no account is signed in, because the fragment and the service can run around login and logout.

A test should set these keys for one account, switch to another, and check that the guide flags, the prepare status, the diff-success flags and the backup switch all come back at their defaults. It should then switch back and check that the first account's values return. A second test should have CloudImageService mark the prepare status as finished and check that handleDataStatus hides the not-ready view. This proves the writer and the reader share one store.